In the Confirm activity's onCreate, the layout params used to size the top area are held in a misspelled local, parmes. That makes the code harder to read and search. The name should be corrected, and the top area's size and behavior must stay exactly as they are.

In onCreate, the top area lvTop is sized from a LinearLayout.LayoutParams held in a local named parmes. The code sets its width to the display's widthPixels and its height to seven tenths of that width using integer division, then applies it to lvTop. The misspelling has no effect on behavior, but it reads like a typo and hides the variable from anyone searching for "params". The sibling FragmentHome already calls its layout params params, so I am renaming the local to match.

This is a pure rename of a method-local variable, so nothing outside onCreate references it. I am leaving the arithmetic, the MATCH_PARENT/WRAP_CONTENT constructor arguments and the comment's 1080→756 example exactly as they are. There is no behavior to test. A build check is enough, plus a quick look that the top area still comes out at seven tenths of the screen width.